When a player picks a saved skin head from the skin menu, their stored original skin is erased. After the pick, the original comes back empty instead of the Notch skin stored at join. Picking a skin should change only the current skin and keep the original, so it can still be restored.

The save method in SkinRepository upserts on uuid, and on conflict every column is replaced by the new values, nulls included. The existing comment says so outright: saving with a null original leaves the original columns null. The menu-click path probably calls save with only a current skin and a null original, so choosing a head wipes the original that the join stored. I could make every caller fetch and pass the original, but a null original really means "unchanged", so I'll handle it in the repository. When original is null, I'll read getOriginalSkin(uuid) and write it back. The pool has one connection, so that read must run before the write, like the existing read of previous.

If nothing is stored yet, the kept value stays null and the columns stay null, which is fine. The comment needs rewording to the new meaning. The test should wait for the join-stored original, click slot 0, and wait for the player skin to be saved. Then it should assert that the original skin still names Notch.